The message view holders call the alignment, tail and avatar helpers as extension functions on their values, for example `item.alignment.setAlignmentToLayout(...)` and `oldItem.avatar.hasAvatarChanged(...)`. These helpers are being redefined as ordinary top-level functions that take the value as their first argument. The regular message view holder must be updated to the new form so it compiles and keeps laying out, reshaping and refreshing messages as it does today.

Today `RegularMessageViewHolder` calls the helpers as extensions. In bind it calls `item.alignment.setAlignmentToLayout(binding.messageContainer)` and `item.alignment.setBubbleAlignmentAndRadius(binding.bubble, item.tailPlacement)`. In the partial-update path it calls `oldItem.avatar.hasAvatarChanged(newItem.avatar)` and `oldItem.tailPlacement.hasTailChanged(newItem.tailPlacement)`, and when the tail changes it calls `setBubbleAlignmentAndRadius` again. Once these become plain functions, every call has to pass the receiver as the first argument: `setAlignmentToLayout(item.alignment, ...)`, `hasAvatarChanged(old, new)`, `hasTailChanged(old, new)`. The arguments, their order and the surrounding conditions stay exactly as they are, so behaviour should not change. Avatar and name are still reloaded only when both sides are `HasAvatar` and the avatar differs, and the bubble is reshaped only when both sides are `HasTail` and the tail differs.

I could keep extension wrappers so this file does not need edits, but that leaves two ways to call the same helper. The typing and emoji holders are moving to direct calls as well, so I am doing the same here. The imports probably need a look, because the top-level functions may live in a different package. Tests should check that a partial update with an unchanged avatar or tail does not reload or reshape, and that a changed one does.